The training screen's setup code has some clutter that makes it harder to read. The Facebook and Twitter buttons cast the activity to a click listener even though every other view in the same method registers it directly. The passive-AI flag is set with a ternary that just returns true or false. The radio-group helper's parameter is called groupMap2, although it is used for any group. I want this tidied with no change in behavior.

In onCreate, btFacebook and btTwitter call setOnClickListener with this cast to android.view.View.OnClickListener. OKpad and radioTraining1 pass this with no cast to the same View method, so the activity already satisfies that interface and the cast does nothing. I drop it so all views register the same way. Where the settings are saved, Config.System_FreeFlight_Passive is set with getNumberRadioChecked(groupIa) == 0 ? true : false. The comparison already gives the boolean, so I assign it directly. The value stays the same for every index, including the 0 the helper returns when no button is checked.

The helper's parameter is named groupMap2, which looks like a leftover from a map selector. It is called with groupIa here and is meant to work for any RadioGroup. I rename it to group and update the Javadoc @param to match. The loop, the cast of each child to RadioButton and the fallback return stay as they are. I leave the comment about the nothing-checked case alone, since changing that behavior is a separate question. No other files need changes, because the helper is private. There is no new behavior for a test to check. A quick manual run should confirm that both social buttons still respond and that choosing the first AI radio option still sets passive mode.